The notification screen misbehaves at the edges. If a refresh or a load-more returns an empty page, the app crashes, because it always reads the last item to get the next paging cursor. If the network request fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. Deleting a notification that fails to delete gives the user no feedback; the row simply stays. Empty pages should be handled quietly, failed loads should stop their indicators, and a failed delete should tell the user.

In the success callback, both the refresh case and the load-more case (cases 0 and 1) compute loadMoreTimestamp from data.get(data.size() - 1).getCreatedOn(). The comment even says a non-empty page is needed. But the server can return an empty page, for example when the user has no notifications or has reached the end of the list. In that case the index is -1 and the list throws. I am guarding both reads with an isEmpty check. That way an empty page leaves loadMoreTimestamp unchanged, and the next load-more asks with the same cursor. An empty page still has to reach list.addAll and adapter.addAll, which are harmless with no items, and the refresh spinner is still stopped in case 0. That is why I guard only the cursor lines and do not return early.

onFailed currently only sets the loading helper text, so refreshLayout keeps refreshing and recyclerView never gets loadMoreComplete. I am calling both there, because which request failed is not known at that point, and both calls are harmless when nothing is in progress. Whether loadMoreComplete is the right call when a load-more fails is worth a look. The other option would be a method that marks the footer as failed, if XRecyclerView has one.

handleDeleteError only logs. I am adding ToastUtil.showToast("删除失败") and keeping the log, and the row stays in place. Tests should check three things: an empty page in case 0 and in case 1 does not throw and keeps the previous cursor; a failure stops both indicators; and a delete error shows the toast.